The theme has five aliases for the muted secondary-text colour: hint, textMuted, mutedText, messageText and secondaryText. They all hold the same value, so it is unclear which one a screen should use, and any later change to that colour has to be traced through every alias. The battery-optimization card should use one shared muted-text name like the other screens, and its button label reference should have a clear name.

The battery-optimization card in MenuCompositionLambda draws its explanatory body text with AppColors.secondaryText. It builds its primary button from BatteryCardLambdas.buttonContent. In AppColors, secondaryText is just another packed copy of Muted, next to hint, textMuted, mutedText and messageText. The other screens pick different aliases for the same colour. I want to keep one name, textMuted, and drop the rest. Once the extra fields are gone, every call site still using them stops compiling. That includes the setup error line, order detail status, printer settings note, preview placeholder and API key label. They all have to switch to textMuted at the same time. Other screens I am not editing may reference these aliases as well, so I need to search for each removed name before I delete the fields.

The button content also moves. It should come from SecondLambdaHolder, whose field is being renamed from lambda to allowLabel. That holder builds its content around ActionButtonContent.ALLOW, so allowLabel says what it is. Before I switch the reference, I need to confirm that BatteryCardLambdas.buttonContent renders the same Allow label, and check whether anything else still uses it. Nothing should look different, because every alias resolves to Muted.packed(). A screenshot or render test of the battery card and the other affected text lines should confirm the colour is unchanged and that the button still shows the allow label.